Every Hibernate tag handler in the database package carries the same boilerplate. Each one has its own attribute map and its own identical methods for known attributes, defaults, value collection, formatting and the has-attributes check, all forwarding to TagFormatter with the handler's tag name. Several handlers also repeat the same loop that checks a value against a list of choices. This makes the handlers hard to read and easy to get out of step. I want each handler to declare only what is specific to its tag, while behaviour stays unchanged.

Today TagDefinitions, for hibernate.property, implements HibernateTagHandler directly. It holds a private final HashMap named attributeValues and fills it with its keys in the private constructor. It defines isKnownAttribute, getAttributeDefault, getValues, formatTag and hasAttributes, and each is a one-line call into TagFormatter with attributeValues and, where needed, TAG_NAME. MethodTagName, TextTagHandler, TagHandler and TagConstants do the same thing word for word. TagHandler and TagConstants also each hand-code the rule for choices: an empty or null value gives FALSE, a listed value gives TRUE, anything else gives null.

I plan to pull this into a shared abstract base class, TagAttributeHandler, that implements HibernateTagHandler. It takes the tag name in its constructor and owns a protected attributeValues map, so the subclasses' existing put calls keep compiling unchanged. It provides the five delegating methods and a checkChoice helper. A static utility alone would not work, because the per-instance map and tag name would still have to be threaded through every method. A base class removes the forwarding methods entirely.

Each handler then extends the base and calls super(TAG_NAME) as the first statement of its constructor. The constructor loop in TagDefinitions stays as it is. checkValue and hasDefaults stay in each handler because they differ per tag. The DocletTag, HashMap and Map imports can go. Handlers not covered here probably follow the same pattern and still need a look.

Tests should pin down that, for each handler:
- isKnownAttribute, getAttributeDefault, getValues and formatTag return the same results as before.
- hasAttributes is still true.
- checkChoice still gives FALSE for an empty or null value, TRUE for a listed value, and null otherwise.